On the employer's Edit Profile screen, the city box comes up empty even though the profile passed in carries the city. Every other field is filled from its position key. The city should show the value stored under "8", so employers see and keep their existing city when they edit.

EditProfile reads its profile map from the "profile_data" extra. The map is keyed by position strings, and "8" is the city. The code already stores data.get("8") in cityVal. But ha_city_text is filled from data.get("City"), a key the comment names as read separately. If the map has only the numbered keys, that lookup gives null and the box shows blank. That is the cause: one field uses a key that differs from the rest of the scheme.

I could make the sender also put a "City" entry. Reading "8" instead keeps one key convention, and it matches cityVal and the other fields. The comment's note about "City" then no longer holds, so I drop it. I should still check other places that might read or write "City" in this map. A test should open EditProfile with a map that sets "8" and no "City", and check that ha_city_text shows that value.